The log configuration manager does not work against the encrypted key-value store it is built on. Its accessors call store methods with unclear names that do not match what each operation does. The max-file-size getter even calls a string write method with only a key. Log file name prefix, log folder name and maximum log file size should be saved to the store and read back correctly, with their types kept. The manager should still fall back to its defaults when no store is given or nothing is saved. The token and file configuration managers need the same consistent accessors.

Right now `LogConfigManager` holds an optional `kVault` of type `BaseModalLayout`, and every accessor goes through it with `?.`. The setters return a nullable Boolean, and the getters fall back to `LOG_FILE_NAME_PREFIX`, `LOG_FOLDER_NAME` or `LOG_MAX_FILE_SIZE` with `?:`. The calls themselves are a mess. Names are written with `write` and read with `MediaBrowserCompatMediaItem`, which is an unclear name for a string read. The long size is stored with `MediaBrowserCompatCustomActionResultReceiver`, and its getter calls `write` with a single key argument. Nothing in those names says what type goes in or comes out. The long path in particular cannot be trusted to round-trip. `BaseModalLayout` is being rebuilt on the platform encrypted shared preferences, so I want it to have typed accessors: put and get for String, Long and Boolean, plus remove.

I keep the manager's shape and move each call onto the typed method that matches its key and type. That means putString/getString for the two names and putLong/getLong for `LOG_MAX_FILE_SIZE`. I could keep the generic `write`/`read` style and add overloads, but that is exactly what let the size getter call a writer. Explicit typed names make that mistake visible. The null-kVault behaviour stays as it is: setters return null, and getters return defaults, including 1048576 bytes for the size. The getters still rely on the store returning null for a missing key, so I should check that getLong and getString in the new layout really return a nullable type and not a zero or empty default.

The same rename has to happen in `TokenManagerImpl` and `FileConfigManager`. The token manager stores its impersonation flag as a Boolean and clears its keys with remove. `FileConfigManager` also switches its type from `KeyValueVault` to `BaseModalLayout`. Tests should pin down a few things. Each name and the size should survive a round trip through a real store, and the name keys must not collide with each other. With no store, or a store holding nothing, the getters should return the defaults.